The disambiguation question screen no longer builds. The shared text component, the disambiguation question and answer data types, and the helpers behind the info icon and the answer chips now use different names and entry points, and this screen still calls the old ones. Its preview also builds its sample question with field names that no longer exist. The screen should compile again against the current APIs and look and behave as it does today: same question text styling, same info-icon action, same answer chips, and a working preview.

Right now `DisambiguationQuestionView` passes `textColor` and `textStyle` to `MultiLineWrappedText`. The info icon's `clickable` calls `model.graphicsInfoClick()`, and the flow row fills itself through `flowRowContent(model)`. The preview builds a `DisambiguationQuestion` from `groupingProperty`, `displayText` and `index`, and each `DisambiguationAnswer` from `text` and `normalizedText`. The shared pieces have been reworked across the app. Other screens are being moved the same way, for example `TimelineIcon` now takes `tint`, and the buttons now take `label`, `text`, `containerColor` and `contentColor`. So these call sites break.

I'll point this screen at the current API rather than add old-name overloads or deprecated aliases to the shared components. The rest of the codebase is making the same move, and aliases would keep two spellings alive. The text call becomes `color` and `style`. The info-icon click goes through the question-pager action built from the model, which should probably open the same pager that `graphicsInfoClick` opened. The flow row gets its content from the answers-content helper applied to the row scope. In the preview, the question becomes `type`, `questionText` and `relatedUniversalKey`, and each answer becomes `answerText` and `key`, keeping the same values.

`model.displayText` inside the view stays as it is. The view reads its own model, not the data class whose `displayText` field was renamed, but I'll check that this property still exists. To verify, the preview should render the long question text wrapped beside the icon, and the five answers in order. Tapping the info icon should do what it did before.